The system bar update inside the security-state code computes the navigation-bar light flag into a temporary value and then returns it on the next line. It works, but the extra name adds noise. The lambda should end with that last expression directly, and behaviour must not change.

In updateSecurityState, the `let` lambda on `window.decorView.systemUiVisibility` first derives `f1` by setting or clearing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR based on `statusIsLightBg`. It then binds `f2` to the same kind of choice for SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR based on `navIsLightBg`, and returns `f2`. A Kotlin lambda returns its last expression, and an if/else is an expression. So the trailing `if (navIsLightBg) … else …` can be the result, and `f2` can go. I keep `f1`, because the second branch reads it and folding it in would hurt readability.

Both branches still give an Int, so the value assigned back to systemUiVisibility is the same. The status-bar logic stays as it is. A similar cleanup where a boolean temporary is returned right away is worth doing elsewhere too. No new test is needed. Any existing check that both light flags get set or cleared for each combination of `statusIsLightBg` and `navIsLightBg` should still pass unchanged.